The password-field focus listener on the login screen uses bare numbers (8 and 0) as visibility values and keeps a throwaway local for the clear button. The result is hard to read and review. It should say plainly what it means and behave the same as it does now.

Today onFocusChange in LoginPwdFocusListener starts with visible set to 8. When the field gains focus, it sets visible to 0 if passwordEdit holds text. It then applies that value to clearPasswordView through a local imageView. When focus is lost, it sets 8 directly. Those integers are View.GONE and View.VISIBLE, so I am replacing them with the named constants. I am also calling setVisibility on this.activity.clearPasswordView directly, because the local alias adds nothing. The logic stays as it is: show the button only when the field is focused and non-empty, otherwise hide it with GONE rather than INVISIBLE.

The same magic-number pattern shows up in the password and account text watchers and the account focus listener. I am giving them the identical treatment so the four handlers stay in step. Related literal cleanups are Toast.LENGTH_LONG, InputType.TYPE_CLASS_NUMBER and the MotionEvent action constants. A test should check that the clear button is GONE when the field loses focus or is empty, and VISIBLE when it is focused with text.